The auto-scrolling ViewPager does not build or behave as intended. It wraps its page adapter in a user-preferences class, and it takes its custom scroller from an unrelated core package. The pager should use the looping adapter wrapper and the slowed scroller that belong with its own auto-scroll helpers, so carousels loop and animate at the intended speed.

Right now `setAdapter` hands `super.setAdapter` a `new UserPrefs(this, adapter)`. That name is unclear, and it reads as a preferences type, not a pager adapter. The reflective swap of ViewPager's private `mScroller` also installs a `SpeedScroller` from `app.core.base.ui.widget.pager.autoscroll`. The helpers this class already relies on, `AutoScrollTask` and `ScrollNextRunnable`, live in `app.ui.autoscroll`. I want the adapter wrapper and the scroller to come from that package too, using the wrapping adapter and the fixed-duration scroller there. I am not adding another indirection. Nearby files are being cleaned up the same way: styleable lookups now point at `R.styleable`, and the popup windows get renamed static accessors.

The constructor shapes stay the same, `(this, adapter)` and `(this, context)`. I still need to check that the replacement classes really take those arguments. Everything around the swap stays as it is. A non-positive `time` still falls back to 3000, the pager still starts at `pagerAdapter.getCount() * 500`, and a reflection failure is still caught and leaves the default scroller in place. An empty adapter starts at position 0. A test should check that `getAdapter()` returns the wrapper and that the initial item is 500 times the page count. It should also check that after setup `mScroller` holds the fixed-duration scroller.